When the icon layout screen is opened for the app drawer, moving the icon size or other controls has no effect on the drawer. Only the workspace and dock settings get written back. The drawer settings should apply to the drawer, both live and in saved settings. Separately, the screen's destroy hook never runs.

In MSettingIconsLayoutActivity, the switch that writes mIconSettings back handles the workspace type, calling launcher.changeWorkspaceIconSettings and dp.changeWorksapceIconSettings, and it handles DOCK_TYPE. It has no case for ALLAPP_TYPE, so drawer edits are dropped. The lifecycle method is misspelled onDestory. Android therefore never calls it, and the notifyDataSetChange at teardown never happens. Renaming it to onDestroy and adding @Override fixes the hook, and the compiler then catches any future misspelling. I add an ALLAPP_TYPE case that mirrors the workspace one: it calls the launcher only when launcher is non-null, updates the device profile regardless, and then breaks.

This needs changeAllAppIconSettings on both Launcher and the DeviceProfile, probably alongside the workspace versions. The line/row screen needs the same kind of ALLAPP_TYPE branch for changeAllAppCellXY. A test should open the icon screen with ALLAPP_TYPE, move the size seekbar, and assert two things: the saved customIconScale changes, and a drawer BubbleTextView's drawable width matches getCustomIconSizePx.